In SplashScreen, the field that tracks the intro phase is called just `state`. That name says nothing about what it holds: the sound prompt (110) or the logo animation (111). Other classes in the project are also being given clearer field names, such as Player's position and direction fields. This field should get a name that tells readers it is the intro's state. Behaviour must not change.

SplashScreen keeps a private byte, `state`, that starts at 110. While it is 110, paintIntro draws the sound prompt and returns false. handleExitKey ignores keys unless the state is 110 and frameTick has reached 10. Either answer key resets frame and frameTick and sets the state to 111. paintIntro also sets 111 by itself when it decides not to show the prompt. `state` is too generic for a class that also tracks frame and frameTick, and it says nothing about which flow it controls. I'm renaming it to `introState`, which matches paintIntro and the doc comment about the sound prompt and logo animation.

This is only a rename. The values 110 and 111, the frameTick < 10 guard and the key codes 32768 and 65536 all stay as they are. I'm not adding named constants for 110 and 111, to keep the change focused. The field is private, so every use should be inside this class: the check and the two assignments in handleExitKey, plus the check and the assignment in paintIntro. Since it is private, a leftover reference elsewhere would fail to compile rather than misbehave, and the code further down the file that I haven't gone through still needs a look for any use of `state`. A test should confirm that keys pressed before frameTick reaches 10 are ignored, and that either answer key moves the intro to the logo animation with the counters reset.